When a SKU is created in a batch, the package parameters (long, wide, high, weight and the pack list) are written out as a small JSON string. Any value that contains a double quote, a backslash or a line break produces invalid JSON. A value that happens to contain the characters ",}" also has its content silently changed during cleanup. Free-text fields such as the pack list can easily hold these characters, so the stored package parameters become unreadable or wrong. The output should always be valid JSON that holds each value exactly as entered.

The method builds the pack parameter JSON by hand with a StringBuilder. For each of packParamLong, packParamWide, packParamHigh, packParamWeight and packParamList, it writes the key. It then writes either the raw value wrapped in quotes with a trailing comma, or null with a trailing comma when StringUtils.isEmpty is true. After the closing brace it calls replace(",}", "}") on the whole string to drop the last comma. There are two problems. First, the values go in unescaped, so a quote, a backslash or a control character breaks the JSON. Second, the replace works on the entire string and not only on the end of it, so ",}" inside a value is rewritten as well.

For escaping I want Jackson's JsonStringEncoder.getInstance().quoteAsString, which returns the escaped content as a char[] without the surrounding quotes. That fits the existing pattern of appending the quote, the content, then the quote and comma, and StringBuilder.append(char[]) takes the result directly. It is probably already on the classpath through Jackson, but I should confirm the dependency is available to this module. Switching the whole method to an ObjectMapper with a map would be cleaner. It would also touch the null handling and key order, and I'd rather keep the output shape exactly as it is and only fix correctness.

For the trailing comma, every branch appends a comma, including the null one, so the character just before the final "}" is always a comma. deleteCharAt(sb.length() - 2) removes precisely that character and never looks inside the values. This depends on the invariant that each field, the last one included, ends with a comma. The existing comment says so, and anyone adding a field later has to keep it.

A test should build the string with values containing a double quote, a backslash, a newline and the sequence ",}". It should then parse the result with a JSON parser and check that each field round-trips exactly. A second case has all fields empty and should give all five keys as null, with no trailing comma before the closing brace.